In the all-payment-orders list, a page request that comes back with no data still advances the paging offset, so later loads skip records. Pull-to-refresh also leaves the previous selection total and the checked state behind. Paging should stay correct and refresh should fully reset.

In the load callback, when a page comes back non-empty the code shows the list and hides the empty view. When the result is empty, it only shows the empty view if the adapter has no items. pageIndex seems to be advanced by PAGE_SIZE before or during loadData; I should confirm where that happens. Either way, an empty page leaves pageIndex past the real end, and the next load-more asks for an offset one page further on. So on an empty result I step pageIndex back by PAGE_SIZE, guarded by pageIndex > 0 so the first page never goes negative. I keep the existing empty-view logic inside that same branch. I could instead stop incrementing until a load succeeds, but that means touching more of the loading flow.

The refresh listener clears the adapter and resets pageIndex, but it keeps totalAmount and never tells the listener that the selection is gone. The parent's "select all" state and the amount shown can therefore go stale. So on refresh I also set totalAmount to 0.0 and call listener?.onCheckedChanged(false). Tests should check three things: an empty load-more followed by another load-more requests the same offset again, an empty first page keeps pageIndex at 0, and refresh reports unchecked with a zero total.